Several Robolectric test classes, including LoginSettingsTest and LoginHostTest, each carry their own identical copy of a polling helper that waits for a condition on the main looper. Tests should share one definition so the polling behaviour stays consistent and only needs changing in one place.

Right now LoginSettingsTest has a private waitFor that loops up to 100 times. On each pass it idles the main Looper through shadowOf, checks the condition and returns true if it holds, and otherwise sleeps 50 ms. It returns false if the loop finishes without a match. LoginHostTest has the same body word for word. The copies can drift apart: someone tunes the timeout in one class and the other keeps the old behaviour.

I'll point both private waitFor functions at a shared StartTest.waitFor. That way no call site inside either test has to change. I'm not inlining calls to StartTest everywhere. Once the local loop is gone, the android.os.Looper import in each file has no use left and should go. StartTest needs a waitFor with the same signature and the same semantics, including the Boolean return. It also has to be reachable from both packages, com.dorvira.tortedor and com.dorvira.altoolslogin.ui, which probably means a shared test module or source set; I still need to check that. Other test classes may hold the same copy too. The existing tests that use waitFor should pass unchanged, and that is the real check.